The file list's text-child item binding, and the code that works with its views, still look up view IDs through R.id. Those IDs are now meant to be referenced through R.id_2 across the app. The bindings and click handlers should resolve their views and compare clicked IDs against that same set, so items bind and clicks are recognised correctly.

Today the bind method of CellFileTextChildItemBinding runs through a labelled missingId block. It assigns each ID from R.id in turn (checkbox, fl_checkbox, iv_child_icon, rl_root_item, tv_child_date, tv_child_size, tv_child_title), calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves the offending ID in id for the throw that follows. I want each of those assignments to read from R.id_2 instead. Why the ID class is named id_2 is unclear to me. I only need every reference to agree on it. The lookup order, the types and the early-break behaviour stay as they are.

The main risk is a mix of holders. TextFileFrag compares a clicked id against fl_checkbox and rl_root_item, and it finds iv_group_icon, tv_group_title and tv_group_count on the pinned header. If the binding moved but that handler didn't, or the other way round, the comparisons would fail silently and checkbox toggling or file opening would do nothing. So the same rename has to go through the other cell bindings (other, music, face, chatting image and text), AtyPhotoItemBinding, and probably more files I still need to check. A simple alias back to R.id would hide the inconsistency rather than fix it. A test should inflate the text-child cell and confirm that bind succeeds. It should also check that a click on fl_checkbox updates the checked paths and that a click on rl_root_item takes the open-file branch.